The mutable int holder that lambdas write through, Kotlin's Ref.IntRef with a single field k, is still called `ma7`. That name says nothing to a reader, and it shows up all over: in BatchLoader's helper signatures, in the Compose box measuring code, in the subtitle loader and in the stored state holder. The class should carry a name that says what it is, and every use should follow, so that signatures like collectLinks or fillQueue read plainly. Nothing may change in behaviour. The field name k and both constructors stay as they are.

Today BatchLoader's nested helpers take counters typed as `ma7`. collectLinks and addUniqueLink take the counter that assigns order values. updateCandidate takes attempts and bumps `attempts.k++` on every outcome. launchPrefetches forwards a counter to collectLinks, and fillQueue takes nextIndex and maxRunning. The class's own doc comment calls it a mutable int a lambda can write, like Kotlin's Ref.IntRef, with field k. Nothing in the name `ma7` says that, so anyone reading these signatures has to go and look it up.

The cause is only naming. The type behaves correctly. I'm renaming the class itself to KotlinIntRef. The name states its role, and it matches the Ref.IntRef it mirrors. I considered swapping every use for kotlin.jvm.internal.Ref.IntRef directly, but that would change the field from `k` to `element`. That means touching every `.k` access in BatchLoader, BoxMeasurePolicy, StoredStateHolder and the others, and it could shift serialization, since the class implements Serializable. A plain rename keeps the field `k`, keeps both constructors, and leaves every access untouched.

In this file the rename covers only the parameter types of collectLinks, addUniqueLink, updateCandidate, launchPrefetches and fillQueue. The bodies use `.k`, which doesn't change. The `oa7`, `bx7`, `ns1` and `zz2` types stay as they are. They are just as unclear, but they belong to a separate cleanup, and mixing them in would make this harder to review.

Other files have to move together or the build breaks. MultiChildBoxPlacement's width and height fields and constructor need it. So do BoxMeasurePolicy's maxWidth and maxHeight locals, built with the int constructor. SubtitleSelectionLoader's nextIndex, nextParseIndex, bestScore and runningParses need it, and so does the generation counter in StoredStateHolder.subscribeOnce. The class file itself moves to the new name. Its one-int constructor still ignores its argument and starts at 0, so call sites like BoxMeasurePolicy, which set `.k` right after constructing, behave exactly as before. I also need to search the whole project for any remaining `ma7` reference I haven't touched, including reflection or string uses. Anything that serialized an instance by class name would probably no longer read back under the new name, so that needs a look.

The edge cases are few because nothing runs differently. The one thing to keep is that the holder stays a shared reference. For example, launchPrefetches hands the same counter object to collectLinks, and through it to addUniqueLink, so writes in one are seen by the others. The rename leaves that intact.

For tests, compilation is the main check. Beyond that, I'd pin the existing behaviour down. One test should show addUniqueLink assigning increasing order values from a shared counter and keeping only the first item per id. Another should show updateCandidate incrementing attempts on every outcome, with or without a candidate. A third should show fillQueue never running more than two requests at once. A small unit test on KotlinIntRef should confirm that both constructors start k at 0.